When no playlists are cached, the playlist picker bottom sheet shows an error state while the playlists are still being fetched. Users see a failure message for what is only a normal load. It should show a loading state until the first result arrives. The places that hand the shared queue to the picker's adapter also need to match the queue's current type so the picker builds and lists playlists again.

In refreshPlaylists, an empty or missing queue from PlaybackState.getQueue() makes the sheet call binding.errorView.showError(). It then installs an empty ArrayList and starts observing. The comment there says the view stays up until observePlaylists returns its first result, so the intent is plainly a loading indicator. I'll switch that call to showLoading(). I won't rework the observing flow, because once a non-empty result arrives it already clears the queue, refills it and rebinds the adapter.

The other problem is typing. adapter.setPlaylists wants an ArrayList<Playlist>, and the queue from PlaybackState probably no longer carries that static type, judging by similar casts to ArrayList in related code. I could widen the adapter's parameter or narrow PlaybackState's type. But the queue is shared player state that other code probably relies on, so I'll cast at the three call sites: the cached path, the path that adds a new playlist at index 0, and the observer refill. The outer ArrayList cast only holds if the queue really is an ArrayList at runtime. It is here, since this code installs one with setQueue(ArrayList()), but other writers of the queue still need a look. The element type is unchecked, so a non-Playlist entry would fail later, inside the adapter. A test should pin three things: an empty queue shows loading, not an error; a result populates the list; a created playlist appears first.